When a rider gives a high star rating on the post-trip rating sheet, any reasons ticked earlier at a lower rating are still submitted. The server and Mixpanel should only get rating reasons when the rating is low (three stars or fewer). Otherwise they get contradictory feedback.

On submit, the fragment builds `selectedReasons` from `ratingReasonsAdapter.getSelectedItems()`, whatever the current star value is. A user can drop to a low rating, tick some reasons, and then raise the stars to four or five. The adapter probably still holds those selections, so they get sent along with the high rating. The comment just above says this block decides what the server and Mixpanel receive. So the guard belongs here, at the point where the payload is built.

I'll use the same `ratingViewPostTripRating.rating` that feeds `ratingStars`. When it is `<= 3.0f`, I map the selected items to `QuestionValue`. Otherwise I use an empty list. I could clear the adapter's selections whenever the rating changes, but that would wipe a user's choices if they bounce back to a low rating. Filtering at submit time avoids that. The boundary needs care: exactly 3.0 still counts as low, and a fractional value like 3.5 does not. A test should pin down that reasons are sent at 3 stars and below and dropped above 3, including the case where reasons were ticked before the rating was raised.